Every fragment that builds Kodein bindings or resolves presenters spells out its type tokens with a class called y_2. The name tells a reader nothing, so DI code such as provideOverridingModule and the presenter factory calls is hard to follow and review. Give that generic token base class a name that says it captures a type, used the same way in every fragment and token class. Injection behaviour must not change.

In this fragment every DI call passes an anonymous subclass of the generic class h8.y_2. It appears when binding the TerminationContractSummary argument, when resolving ContractPresenter through n_2.a and n_2.b in both branches of the presenter lookup, and when binding TerminationView and TerminationFragment in provideOverridingModule. These anonymous objects probably exist to capture a full generic type at runtime. The name y_2 hides that, and the same pattern repeats across many fragments and the small token classes in app.di.bindings.

I am renaming the class to TypeReference, keeping it in package h8. That name matches the common "type reference" idiom and says what the object does, while each call site keeps its structure and arguments. I am leaving the other unclear helpers, n_2, k_2 and g_2, for now so the change stays narrow and easy to review. Renaming them at the same time would blur what a reviewer needs to check.

The rename has to reach the class declaration itself, every import of h8.y_2, and every subclass. Those subclasses include TerminationFactoryViewToken, ApiProviderContractPresenterToken, RefundListTerminationSummaryToken and the anonymous objects in the Attestment, ContractTermination, DecompteDetails, MailStep, RefundPending and BasePresenter fragments. If any reference is missed, the build fails to compile, so compiling is the first check. Binding keys are probably built from the captured generic type rather than the token's class name, but that still needs confirming. A test should resolve ContractPresenter with a TerminationContractSummary argument, including a null argument, and confirm the overriding module still supplies the fragment as TerminationView.